Log calls across the app are gated with `Logger.isLoggable(4)`. The bare `4` says nothing about which level is meant, so readers have to guess that it means "info". Anyone changing a threshold could easily pick the wrong number. The inbox screen does this on every log line, and the attendance, user-list and post screens do the same.

I'd like these checks to name the level they mean, so the intent is clear at a glance. The logging behaviour should stay exactly as it is: the same messages appear under the same conditions.

In the inbox fragment, every diagnostic line is wrapped as `if (Logger.isLoggable(4)) Logger.log(...)`. That covers the item click handler, the conversation list request and its response, the profile-image request and its per-user scan, the shimmer start and stop helpers, and `showConversations`. The literal `4` is the only thing that says what level these messages sit at, and nothing nearby explains it. The same pattern appears in the attendance student list activity, the user list fragment and the post activity. Some of those call `Logger.info` or `Logger.debug` behind the check, but they pass the same bare number.

The number lines up with Android's own level scale, where `android.util.Log.INFO` is 4. So the readable fix is to pass that platform constant. `Logger.isLoggable` probably compares its argument against a threshold on that same scale. I still want to confirm how it reads the value before relying on that. Because `Log.INFO` is a compile-time int constant equal to 4, the compiled checks are identical to today's. No message appears or disappears, and nothing about the order of calls changes.

I considered two alternatives. One is a named constant inside `Logger`. The other is convenience methods such as an info-level check on `Logger` itself. Both would add API surface and a second vocabulary for levels that Android already names. The platform constant needs only an `android.util.Log` import in each touched file, and it reads naturally to anyone who knows Android logging. I am not rethinking which level each call should use. For example, the post activity gates `Logger.debug` calls on `Log.INFO`, and I keep that as it is, since changing levels would change output and is a separate decision.

Edge cases are mostly about compilation. Each file needs the `android.util.Log` import. I should check that no file already imports or declares another class called `Log`, which would clash or silently pick a different `INFO`. In this fragment the import sits beside the other `android.*` imports with no conflict I can see. I also want to search the whole project for every `isLoggable(` call with a numeric argument, not just `4`. If other levels such as 3 are in use, they should map to `Log.DEBUG` and so on, so the codebase does not end up half converted. Several other files change alongside this one because they gate on the same bare `4`.

Nothing else in the inbox logic is touched. The null checks in the shimmer helpers stay as they are, and so do the user caching into `ConversationTabActivity.users` and the `addConversations` call in `showConversations`. This keeps the change easy to review as purely mechanical. Every edited line should differ only in the argument to `isLoggable`.

Because behaviour is unchanged, a test mainly needs to pin the equivalence. It should assert that `Log.INFO` equals the value the code used before, so that at the current logger threshold, info-gated messages are still emitted or suppressed exactly as before. A build of all touched files is the more important check, since a missing import is the realistic failure. A quick manual pass on the inbox screen is also worthwhile: open it, tap a conversation, and confirm the same log lines appear. That would catch any accidental edit to a message string.